The location media grid and the user profile grid tell their hosting activity about newly loaded data through differently named callbacks. Hosts should get one shared "items loaded" notification from every grid. The location fragment's factory should also return its own type, so callers need no cast.

Today LocationMediaFragment.deliverResult calls super, then calls onDataDelivered on the activity if it implements ListAdapterHost. UserProfileFragment does the same but calls onMediaLoaded. That leaves two names for one event, and a host has to know which grid it is hosting. I want both to call a single onItemsLoaded on ListAdapterHost. The instanceof guard stays, so hosts that do not implement the interface are still left alone. The deliverResult override also has to match the base class. The grid base now looks generic, with user and shoutout grids alongside the media ones, so its deliverResult is probably declared with raw Loader and List. I'm switching the override to that signature rather than keeping List<Media>, which would no longer override.

newInstance returning Fragment forces callers to cast. Returning LocationMediaFragment costs nothing, and the new search fragments' factories already return their concrete types. ListAdapterHost and every activity implementing it still need a look, to drop the old callback names. A test should check that delivering a result to either fragment calls onItemsLoaded exactly once on a host that implements the interface. It should also check that a host without the interface sees nothing.